On the new case screen, several failures are either silent or crash the app. If loading the enquiry/case types fails, the error is only printed, and the type selector is never set up. If picking an attachment goes wrong (a short file name, a URI that cannot be opened, a copy that fails), the app can crash, or a broken or missing file ends up in the upload list. If an error has no message, showing it throws. The user should see a clear error in each case, and the screen should stay usable.

The case-type request's error handler today is just `Throwable::printStackTrace`. When it fails, the loader keeps spinning, no message appears, and `setupSelectedCaseType` and `checkDefaultCase` never run, so the selector is left empty. I can route the error through `showThrowableError`, which already hides the loader. Then I still call `setupSelectedCaseType("select_type", ...)` and `checkDefaultCase()` as the success path does, so the screen starts in its default state.

`showThrowableError` calls `throwable.getMessage().toLowerCase()`, and its comment assumes the message is non-null. Many exceptions, network ones especially, have no message, so that throws a NullPointerException. I will read the message once. If it is null, I show a generic dialog using `R.string.an_error_occurred`. Otherwise I keep the existing "no record found" suppression. I still need to check that this string resource exists in the project; probably it does.

In `getAttachmentFile`, the cache file name comes from `fileName.substring(0, fileName.length() - 4)`. That throws for names shorter than four characters. It also strips the extension without checking for one. Two picks with the same base name overwrite each other's copy. I could guard the length, but the name gains nothing. The display name already travels separately in the `Pair`. So `File.createTempFile("attachment", null, getCacheDir())` gives each copy a unique file directly in the cache directory. The existing canonical-path check still holds for it.

`openInputStream` can return null, so I throw an IOException in that case. When any IOException occurs, the method now deletes the partial file and returns null, not a half-written file. The caller must handle that null. At the call site, I only add to `uploadsList` and call `addFileNameToView` when the file is non-null. Otherwise I show the generic error dialog. The supported-type check above it is unchanged.

Tests should pin down five cases:
- A file name of one to three characters is accepted without a crash.
- Two attachments with the same name produce two distinct cache files.
- An unopenable URI yields the dialog and no list entry.
- A failed case-type load shows a dialog, hides the loader, and still populates the default "select_type" entry.
- A throwable with a null message shows the generic text instead of crashing.